The Hilt base class for AccountNotVerifiedFragment, and the sibling Hilt fragment bases, refer to helper types with short, unclear names such as Qo0, Tu0, oE1, zp0, aX, rC2, Lw and O51, all from the `unnamed` package. A reader cannot tell what the attach check, context wrapping, view-model factory or injection cast actually do. The classes should refer directly to the standard AndroidX annotations and Hilt runtime classes, with behaviour unchanged, so the code is readable, reviewable and built against the real library types.

Today Hilt_AccountNotVerifiedFragment extends BaseFragment and implements Tu0. Every Hilt-specific step goes through an opaque helper. onAttach(Activity) asserts with oE1.d that either no contextWrapper exists yet or Qo0.d(contextWrapper) resolves to the same activity. initContext builds the wrapper with Qo0.b and records hasHiltContext with zp0.a. componentManager() lazily creates a Qo0 using double-checked locking on componentLock. getDefaultViewModelProviderFactory delegates to aX.b. onGetLayoutInflater clones the inflater with Qo0.c. inject() casts through rC2.a before calling the injector. Lw and O51 annotate the lifecycle overrides.

Nothing here is broken, but it cannot be read or verified. The structure is plainly Hilt's generated fragment base, so each helper maps onto a known library member. Tu0 is GeneratedComponentManagerHolder and Qo0 is FragmentComponentManager. Qo0.d becomes findActivity, and both Qo0.b and Qo0.c become createContextWrapper: one overload takes a Context, the other a LayoutInflater. oE1.d becomes Preconditions.checkState, zp0.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, aX.b becomes DefaultViewModelFactories.getFragmentFactory, and rC2.a becomes UnsafeCasts.unsafeCast. Lw and O51 become androidx.annotation's CallSuper and MainThread. I will point the code at those types directly rather than keep the aliases, and I will keep every call site, argument and ordering as it is.

I could instead leave the aliases and add comments explaining them. That keeps two names for everything and still hides whether the aliases really match library semantics. Replacing the imports makes the compiler check the mapping. I will leave AccountNotVerifiedFragmentInjector imported from `unnamed`, because it is app-specific, and the BaseFragment superclass stays as it is. I will also update the inject() comment that names rC2.a so it names UnsafeCasts.unsafeCast.

Some edge cases need care. The two createContextWrapper overloads must resolve to the Context version in initContext and to the LayoutInflater version in onGetLayoutInflater. The arguments already differ in type, so overload resolution should pick the right one, but I'll confirm it compiles that way. componentManager() overrides the holder interface's method with a FragmentComponentManager return type, which relies on a covariant return. The public componentManager field and createComponentManager() also change type, so any subclass or caller that reads them as Qo0 probably needs updating, and that still needs a look across the project. hasHiltContext keeps being assigned from the flag helper's result exactly as before; I'm not changing what the field means. The attach check must still allow the first attach, allow a reattach to the same activity, and fail with the same message for a different activity.

The same substitution applies to Hilt_MigratedMembersFragment, Hilt_CheckEmailFragment and Hilt_AccountVerifiedFragment, and probably to further generated fragment bases. MigratedMembersFragment's base extends Fragment rather than BaseFragment, but the Hilt members are identical. Doing all of them together means no base keeps depending on the old aliases. Once nothing references them, whether those alias types can go away is a separate question.

For tests, compilation against the Hilt and AndroidX artifacts is the first gate. Beyond that, a fragment test should pin down several things. Attaching injects exactly once, and a second inject() call does nothing. getContext returns the wrapped context, and the layout inflater carries the Hilt wrapper. getDefaultViewModelProviderFactory returns Hilt's fragment factory built over the superclass factory. Re-attaching the same fragment to a different activity fails the precondition with the "onAttach called multiple times with different Context!" message.